The conference info banner view still reads the last extension duration and the P2P state through accessors that no longer match how the extension-time holder and the session manager expose them. Update the view so it builds, keeps showing the right extension message and keeps positioning the banner correctly.

Today handleConferenceIsProlongedReject reads ExtendingConferenceTimeHolder.lastExtendingTimeInMinutes as a property. It maps 15, 30 and 60 minutes to specific strings, and the comment says the same holds for 120. Any other value yields 0, which setText cannot use. setupPosition calls a free function isP2P(SessionManager) to choose between the bottom and the top placement. The holder now seems to expose the duration through a getter function, and SessionManager seems to carry isP2P as its own property. So I switch the view to getLastExtendingTimeInMinutes() and SessionManager.isP2P. I don't keep a local wrapper around the old names, because that would only hide the new API.

The when branches stay as they are. The value still needs to be a Long, so the 15L and similar literals should still match; I should check the getter's return type. Other callers of the old isP2P helper and of the holder property probably need the same update. A test should pin down that each supported duration picks its string. It should also check that any other value does not reach setText, and that P2P calls place the banner at the bottom while other calls place it at the top.